Some code spells out fully qualified names inline, such as kotlin.math.ceil in CampusZone.monthsLeft and the FacilityChange type in GameEngine's changeFacilities. This clutters the code and is inconsistent with the imports used elsewhere. These should be cleaned up to use imports, with no change in behaviour.

CampusZone.monthsLeft calls kotlin.math.ceil by its full package path, while the file already imports UUID and Serializable normally. The computation takes the remaining percentage (100f minus progress), scales it by type.buildMonths, divides by 100f, rounds up and converts to Int. I only want to change how the function is referenced, not the arithmetic. Adding an import for kotlin.math.ceil and calling ceil directly makes the expression shorter. It resolves to the same function, so rounding stays the same, including at progress 100 (zero months) and at partial progress, which rounds up.

In GameEngine, the lambda parameter type in changeFacilities has the same problem with FacilityChange. It gets an import next to the other domain.model imports. Neither edit should change any output. The existing build and tests are enough to confirm that, and no new test is needed beyond probably one that pins the current monthsLeft values if none exists.